In the image preview screen, a page whose image fails to load never appears in the pager, but it is still handed back as a page. The user sees a broken gallery, and removing that page later touches a view that was never added. Each page should stand in the pager whether or not its image loads.

Today instantiateItem in ImagePreviewActivity builds a PhotoView, enables it, and hands it to Glide. Only the FixedSizeTarget's onResourceReady calls container.addView. The view is still returned as the page key, so when a load fails the pager holds a key for a view that was never attached. destroyItem then removes something it never added. The fix is to add the PhotoView to the container right after enable(), before any drawable arrives. The target callback then only sets the drawable. I could put an addView in the failure listener as well, but that spreads attachment across callbacks, and a request that never finishes would still leave the page missing. Adding the view up front keeps instantiateItem and destroyItem symmetric.

The preview test should open the activity with a missing path next to a real PNG. It should wait until the ViewPager has two children, then go on to check that saving still runs and shows the "保存失败" toast.